Several taps handled by the shared click dispatcher no longer line up with the screens and data they serve. The sleep score dialog, the date picker on the time-span screen, the settings search and home rows, the Bandbbs item details, the notification-icon builder's warning and the tweaks action all still assume older classes and field names, so they fail to build or misbehave. Each of these taps should keep doing what it does today for the user (same dialogs, extras, request flow and warnings), but read from and act on the current classes.

The dispatcher switches on a kind and casts its host and captured objects to whatever each case needs. The sleep case builds a dialog from a score result: the intro and note strings depend on a legacy flag, one row per factor shows a level band (85 and up excellent, 65 to 84 good, 40 to 64 fair, below 40 low), a what-if line appears only for a positive what-if score, and the title carries the total. Case 19 seeds a Calendar from a date fragment's millis. Case 14 turns a settings row's notifier into a SettingsActivity launch. Case 10 walks a runnable chain to a fragment to open the mod details. Case 5 calls a fragment's callback. Every one of these names types or fields the rest of the code has since moved away from.

The fix is to re-point each case at the current classes without changing behaviour. For sleep, the result becomes SleepScore: simpleModel replaces legacy, improvedScore and extraMinutes replace the what-if pair, validScore goes in the title, and factors is already typed, so the raw ArrayList cast goes. A SleepScoreFactor exposes nameRes and a score that is probably a floating value, so I round it with Math.round and cast to int before the band checks and the progress bar. That matters at the edges: a factor at 84.5 now rounds to 85 and reads excellent, where truncation would say good. Case 19 reads startTime from TimeSpanFragment.

Case 14 changes most. The host is now a SettingsListAdapter whose listener I cast to ActivityNotifier; the notifier's activity lives in target, and the captured item is a SettingsNavItem. Search results and the home page used to pull from two different category fields; the new item has a single categoryKey, so both branches use it, and viewId replaces targetView with zero still meaning the TARGET_VIEW extra is left out. The null notifier guard stays. I could check the listener's type instead of casting, but every other case casts directly and a wrong type here would be a wiring bug worth surfacing, so I keep the cast.

Case 10's chain becomes ActionRunnable2, then ProgressCallback, then MultiTaskRunnable whose owner is a plain androidx Fragment, which needs the Fragment import. Casting to Fragment rather than a specific screen class is enough because only getContext and startActivity are used. Case 5 moves to TweaksFragment, its callbacks field and onActionRequested. In the icon builder, the third guard condition now compares against the app's licence status through LicenseChecker, as case 5 already does, instead of a firmware-type comparison; the comment needs rewording to match, and the empty or missing pack checks stay as they are.

The other case comments describing the host chains also need updating so they do not mislead. I still need to confirm every place that constructs this listener with kinds 5, 10, 14 and 19 passes the new host types, since a mismatch only shows up as a ClassCastException on tap.

Tests should pin the sleep dialog: intro and note switch on simpleModel, the what-if line is shown only when improvedScore is above zero and reads the label, plus sign, formatted extraMinutes, arrow and improvedScore, the title ends with validScore, and rounded factor scores land in the right band at 85, 65 and 40. For settings, both the search and home paths should put categoryKey in the CATEGORY extra, and TARGET_VIEW should be absent when viewId is zero. Case 19 should open the picker on the date from startTime.